In the grid spacing item decoration, the per-column width after spacing is stored in a variable named as if it were a scroll bar width. The name misleads anyone reading or adjusting the offset math. It should be named for what it actually holds, and behaviour must stay the same.

In getItemOffsets, the first local takes the parent's width, subtracts spacing times (spanCount - 1), divides by spanCount and truncates to int. That is the width each column keeps after the gaps. The comment above it already says so, with the example of width 1000, spacing 20 and spanCount 4 giving 235. The variable is called scrollBarWidth, though, and nothing here relates to a scroll bar. sliceWidth is then parent width / spanCount minus that value, which is 15 in the example. I'm renaming it to columnWidth so the name matches the comment and the arithmetic.

This is a rename only. The expression, the int cast and the order of operations stay as they are. That includes the integer division in sliceWidth and the note that spanCount must be at least 1, so the offsets come out identical. I still need to check that the old name isn't used further down in getItemOffsets. Any existing tests on the offsets, such as the 1000/20/4 case producing a slice of 15, should keep passing without changes.